The ApaErrorCode code is cluttered with casts that add nothing. Builders from `defaultInstance.o()` and `createBuilder()` are cast to `MessageBuilder`, and an extension's `descriptor` is cast to `ExtensionDescriptor` before it is passed to `getField`. The same noise appears in the other proto-handling helpers. These casts should go so the code reads cleanly. Behaviour must stay the same.

In ApaErrorCode, three call sites add casts that the declared types probably make redundant. The parse path casts `defaultInstance.o()` to `MessageBuilder`. `fromEnumValue` casts `ApaErrorCodeProto.DEFAULT_INSTANCE.createBuilder()` to `MessageBuilder`. The extension lookup casts `extension.descriptor` to `ExtensionDescriptor` before calling `proto.extensions.getField`. Each of these only works once the cast is dropped if the return or field type already satisfies the target. I still need to check that `o()` and `createBuilder()` are typed as `MessageBuilder` or a subtype, and that `descriptor` on `zag` is an `ExtensionDescriptor`. If any of them is wider, removing the cast breaks compilation, and the right fix there is to tighten the declaration rather than keep the cast.

Removing these casts does not change runtime behaviour. The logic around them stays as it is: `setCode`, `builder.dr`, `verifyExtension`, and the fallback to `defaultValue` when the field is null. Other files carry the same redundant casts, for example `AudioConfig`/`ItemGroup` builders, `getField`/`hasField` in DataDownloadFormatter, and the `LogBuilder` casts around `logger.atInfo()`. I'm cleaning those up at the same time for consistency. The existing tests should still pass unchanged, especially round-tripping an error code through `fromEnumValue` and reading the extension value back. A successful compile is the main check.